Intent extra keys are typed as raw string literals everywhere, for example "forgot_pwd" when LoginActivity opens the forgot-password flow. One typo on either the sending or the receiving side would silently break the hand-off between screens. Keys should be defined once and shared by every sender and receiver.

Today LoginActivity starts RegisterInputPhoneActivity with the literal "forgot_pwd" set to true. RegisterInputPhoneActivity reads that same literal, passes it on to RegisterActivity along with "login_name", and RegisterActivity reads both again. The comment screens work the same way: "opt_id", "opt_type", "write_comment", "news_id", "event_id" and "avatar" are each retyped in several activities. Nothing ties a sender to its receiver, so a misspelling compiles fine and just yields the default value, false, 0 or null. I'll add a shared ExtraKey holder in Constants and switch every putExtra and get*Extra call over to it.

The string values must stay exactly the same, since any caller I miss, or any outside intent, still depends on them. That matters most for COMMENT, whose name differs from "write_comment". A comment in CommentActivity names that literal, so it should probably be reworded to point at the constant. Since behavior is unchanged, a test only needs to check that each flow still gets its values, such as forgot-password reaching RegisterActivity with isForgotPwd true.